ThemeUtils exposes the same few preference operations under several interchangeable names. The liked flag can be read as isThemeLiked or isFavorite and written as setFavoriteFlag or setFavorite. The stored count can be read as getLikeCount or getLatestCount and written as saveLikeCount or updateFavoriteCount. Callers across the theme store each pick a different spelling, which makes it hard to tell that they touch the same stored values. I want every caller, this theme feed adapter included, on one name per operation, with the duplicates gone.

In this adapter's bind step, the stored count is read with getLikeCount and, when it is out of step, reset with saveLikeCount. The liked flag is read twice through isThemeLiked, once for the selected state and once for the icon. In ThemeUtils these are one-line wrappers that forward to getFavoriteCount, setFavoriteCount and isFavorite. The rule stays the same: a stored count equal to the entry's count or one above it is shown, and anything else is written back as the entry's count. I only change which names get called, so behaviour stays identical.

I keep the names that do the real work (isFavorite, setFavorite, getFavoriteCount, setFavoriteCount) and drop the forwarders, rather than keeping the "like" names. The stored keys are already "favorite_" and "count_", and most callers already use favorite wording. Removing the wrappers means updating every other caller in the same change: SearchAdapter, DetailAdapter, both favorite click listeners, ToggleClickListener, and ThemeStoreTest. Anything still using an old name fails to compile, so the compiler finds any caller I miss. The existing test should keep passing unchanged in meaning. Blue, stored one above the catalogue, still shows 11. Red, out of step, shows and stores 3. The icon still follows the stored liked flag.